On the order submit screen, every key press is swallowed because onKeyDown always returns true. Volume keys, menu and other hardware keys therefore do nothing there. Back should keep its custom handling: dismiss the popups, then finish. All other keys should work normally again.

Right now OrderSubmitActivity.onKeyDown handles Back by dismissing mNewAddressPW if it is showing. Failing that, it dismisses mConsigneePW. Failing that, it calls finish(). The method then returns true unconditionally, so the system never sees any key, including volume keys. Back must stay consumed, because the custom flow replaces the default. For every other key I want the return to fall through to super.onKeyDown(keyCode, event). That expression also covers a plain `return true` inside the Back branch, and it keeps the popup-dismiss chain untouched.

MyOrderActivity, PayWebActivity and NewPayWebActivity have the same always-true pattern, so they get the same treatment. The comment here also has to stop claiming that true is returned for every key.

A test should check two things. A volume key reaches default handling, meaning onKeyDown returns whatever super returns. Back with a popup open returns true and dismisses that popup without finishing the activity.